When several objects subscribe to the same simulator and name, one object unsubscribing sends an Unsubscribe to the simulator and silently cuts off the others. Also, @State fields changed during an object's tick never appear in the output metrics. Both need fixing.

Today the subscription check looks up `names` by `parameters.name` and then looks up that map by `parameters.oid`. It keeps the subscription only if that particular oid still has ids. An Unsubscribe is emitted as soon as one oid's last id goes, even though the simulator-side subscription is shared by every oid under that simulator and name. The fix is to keep the subscription while `names` still contains the name at all. I'll update the comment at the unsubscriptions loop to match. This relies on `removeSubscription` pruning empty per-name maps. If an empty map lingers, `containsKey` would never let the Unsubscribe go out, so that needs checking. A test should subscribe two oids to the same name, unsubscribe one and expect no Unsubscribe, then unsubscribe the second and expect exactly one.

For ticks, when `annotationStateEnabled` is set, I snapshot the object with `getStates` before `onTick`. Afterwards I diff that against a fresh snapshot with `diffStates` and emit the non-empty result as the "states" metric through the context. When the flag is off, nothing is snapshotted. If `onTick` throws, the diff is skipped because it sits inside the same try. A test should check that a changed field is reported and that an unchanged tick reports nothing.